The service-request fragments hard-code their input limits inside the text-change validators. In the furniture fragment that means 0 to 9999.99 for help remuneration and 0 to 9 for extra service providers. The same remuneration range is typed out again in the household-moving fragment. These literals are duplicated and can drift apart. Each limit should be defined once and shared, so the check and the alert message always agree and are easy to change.

Right now the furniture fragment's remuneration watcher parses the field as a double. It rejects anything that is not both at least 0 and at most 9999.99, builds the range_minimum_maximum_double alert from Double.toString of those same literals, and clears the field. The extra-service-provider watcher does the same with integers, rejecting values below 0 or above 9 and formatting range_minimum_maximum with 0 and 9. The household-moving fragment repeats the 0.00 to 9999.99 remuneration bounds and uses 1 to 99 for movers. Nothing ties these copies together, so a change in one place could silently diverge.

I'll replace the literals with named constants on the shared parent fragment: MINUMUM/MAXIMUM_HELP_REMUNERATION, MINUMUM/MAXIMUM_MORE_SERVICE_PROVIDER and MINUMUM/MAXIMUM_NUMBER_MOVERS. Both subclasses can use them there. I'm keeping the existing MINUMUM spelling for consistency rather than renaming mid-change. The values must stay the same, because this is a refactor. The remuneration constants need to be doubles and the provider and mover constants ints, so the comparisons and the format arguments keep their types. The negated form !(value >= min) still rejects NaN, so that stays. A test should check that 0 and 9999.99 are accepted and values just outside are cleared, that 9 passes and 10 fails for providers, and that the alert text shows the same bounds.